On the online TV screen, content-group rows show only their first page of channels and never load more as focus moves toward the end of a row. Rows should keep paging in more channels, loaded the same way as the first page, so users can browse whole groups.

Today the view model builds `gridDataLoader` and holds `getContentGroupsInteractor`. The interactor keeps the groups in its cache and paging source, but nothing fetches a group's row past its first page. The interactor now declares a lateinit `channelsRepository`, and the repository reads further pages through `GridDataLoader.loadGroupPage`. That loader instance belongs to the view model, so the view model is where the two can be connected. I set the repository in an `init` block right after the flows are declared. That way it is assigned before any row code can touch the lateinit property. Building it inside the interactor would mean handing the interactor a loader it does not own otherwise.

The property is lateinit, so any path that reads it before the view model exists would crash; that still needs a look. A test should check that constructing `OnlineTvViewModel` leaves the interactor's `channelsRepository` initialised and backed by the view model's `gridDataLoader`. It should also check that a group's next page starts at the count of items already loaded.